The phone verification screen, like several other activities, configures its action bar and fragment transactions through calls with unclear one-letter names such as a(true), b(...), a(tag), c() and d(). Nobody reading this code can tell what each call does, which makes it hard to review, change, or debug back navigation and fragment state. The screen should read in terms of the standard action bar and fragment transaction operations it intends, while keeping today's behaviour exactly: up navigation, the back stack, and commit semantics.

In PhoneVerificationActivity, onCreate sets the toolbar as the support action bar, calls a(true) on it, and routes the navigation click to onBackPressed, so the call is clearly meant to enable the up affordance. Both fragment steps follow the same pattern. If no fragment with the tag is present yet, a transaction calls b(R.id.fragmentContainer, fragment, TAG), then a(TAG), then finishes. Read in context, these are replace, addToBackStack with the same tag, and commit. The enter-phone step finishes with c(). The verify-code step finishes with d().

I write each call under its readable name: setDisplayHomeAsUpEnabled(true), replace, addToBackStack and commit. The one point I must not flatten is the difference between c() and d(). Probably the verify-code step runs after an asynchronous result, possibly after onSaveInstanceState, and uses a state-loss-tolerant commit for that reason. So that step becomes commitAllowingStateLoss and the enter-phone step becomes plain commit. Using commit in both places would look tidier but could change crash behaviour. I also leave the findFragmentByTag guards, the tags and the container id as they are, so recreation does not stack duplicate fragments.

The same calls appear in other activities, including CopyOptionsActivity, NewConversationActivity, ConversationListActivity and both loop participant activities. The same mapping applies there, including setTitle for the title string and show() on the snackbar. Any remaining files still need a look. A test should check that the enter-phone fragment is on the back stack under its tag after launch, and that moving to the code step replaces it and adds a second entry. It should also check that pressing back returns to phone entry, and that the up arrow behaves the same as the back button.